The login screen pre-fills the email field from a preference key typed as a plain string inside the login fragment. Whatever stores the last email has to match that spelling by hand, so a small mismatch would quietly stop the pre-fill. The key should be defined once and shared.

Today LoginFragment reads the default shared preferences with the literal key "lastEmail" and puts the result, or an empty string, into mMailEdit. The value is probably written somewhere in UnipassActivity after a successful login, and nothing ties the two spellings together. I'm doing a wider cleanup that swaps magic values for named ones, such as Build.VERSION_CODES.FROYO, Base64.DEFAULT and the Unipass account keys. So I'll have the fragment read the key from a public PREFS_EMAIL constant on UnipassActivity instead of keeping a second literal. That needs only one new import.

The main edge case is continuity. PREFS_EMAIL has to keep the value "lastEmail", or people who update the app lose their saved email. I still need to check that the constant exists, is public, has that value, and that the writer uses it too. A test should save an email through the activity's path, open the login fragment, and check that the field is filled. A second test should check that a value already stored under "lastEmail" is still read.